Across the photos-metadata model converters, the factory methods take a parameter named `obj`, which says nothing about what it holds. Rename each to reflect its type, for example `image` for a `GraphQLImage`. Readers should see what is being converted, and the behaviour must not change.

Right now `fromGraphQLImage` in the icon image model takes a `GraphQLImage` called `obj`. It returns null when that is null and otherwise builds the model from `obj.uriString`. The sibling converters have the same generic name: `fromGraphQLActor`, `fromGraphQLStory` and `fromGraphQLSponsoredData`. So do the `apply` methods in the feedback transform classes, and `visit` uses an equally generic `t`. Across these nested, dollar-separated model types, a generic `obj` makes it hard to tell which GraphQL type is being read.

I'm renaming the parameter to `image` in this method and using matching names elsewhere: `actor`, `story`, `sponsoredData`, `input`, `model`. I'm not adding `@Nullable` or restructuring anything, because the goal is readability only. The null check, the returned model and the Javadoc ("Returns null for null input") all stay as they are. Javadoc that names the old parameter, such as the `obj.user` mention in SponsoredDataModel, needs updating too. Java parameter names don't affect callers, so no call sites change. The existing tests for null input and URI mapping should pass unchanged.